The community publish screen no longer builds against the current shared libraries. It still calls the old picture module's fast-click and time-format helpers, an old waveform encoder, and picture-selector calls that no longer exist. The surrounding publish and community screens are being moved to the common utilities and the newer picture-selector API. This screen needs to follow so the module compiles again. Tapping a selected item, the recorded-audio duration label, the double-tap guard on publish, the saved audio waveform, and the image picker should all keep working as users expect.

Right now CirclePublishCommunityFragment leans on helpers that are being retired. It imports FastClickChecker and TimeFormatter from com.picture.util and WaveEncoder from com.waveform. It asks PictureConfig.getPreviewType to classify a selected item: images open the external preview and return as request 10, and a video opens the player and returns as request 9. It also builds the picker with a long chain: setType(PictureConfig.getType()), setSize, setSelectMode, setPreview(false), setCrop(true), setSelectedList, setMinSize(200), setMaxSize(300) and setLimit(1). Sibling fragments such as PrePublishFragment and ImagesSelectFragment are already moving to com.zalnonex.common.utils.TimeFormatter, ClickUtils and PictureConfig.getMediaType. Once the old entry points go away, this file is left behind and will not compile.

The fix is mostly a straight rename onto the shared APIs, so the behaviour stays as it is. For the item-tap switch I use PictureConfig.getMediaType, the same call the other fragments now switch on, where 1 is an image and 2 is a video. Both duration labels, the one updated during playback and the one set when the recording is shown, go through TimeFormatter.formatDuration from the common utils. The onClick guard becomes ClickUtils.isFastClick(500), which keeps the 500 ms window that also stops publish from firing twice. ClickUtils has to resolve in this file, so I still need to confirm its import. The waveform path keeps sampling 100 points and only swaps the encoder to SampleEncoder.encode from com.audiowave. audioOverview is posted and stored in drafts, so I want to check that the new encoder writes the same format. Otherwise, older drafts may not read back correctly.

The picker is the only part that is more than a rename. The newer selector is built with createBuilder(selectMediaType) instead of setType plus a size filter. The preselected items go through setSelectionMedias(selectList), and the compress threshold through setMinimumCompressSize(200). I keep setCompress(false), setMaxSelectNum(10) and setCamera(true) unchanged. I could try to carry over every old option, but the newer builder is the API the project is standardising on. Keeping calls it may not support would just reintroduce compile errors.

Dropping setSize(160, 160), setSelectMode(1), setPreview(false), setCrop(true), setMaxSize(300) and setLimit(1) means the picker now depends on the builder's defaults for those. I need to look at what those defaults are, especially for cropping and preview, and decide whether any of them needs a counterpart. The selectMediaType field should also be checked so it holds the type value the builder expects, in place of what PictureConfig.getType() used to give.

Other files in the module have to move at the same time. The picture-side helpers lose their callers here and in the sibling fragments. The CommunityFragment adapter calls move to named methods. Any remaining references to getPreviewType, getMediaKind, the old TimeFormatter.format or WaveEncoder elsewhere need a search before the old classes can be removed.

A test should pin down four things. Tapping an image opens the external preview with request 10, and tapping a video opens the player with request 9. A known duration formats the same way through the shared formatter as it did before. Two taps within 500 ms trigger only one action. A fixed 100-sample array encodes to the expected audioOverview string. A picker smoke check should confirm the camera button shows, at most 10 items can be selected, and already selected media come back marked.